The book reader drops or mangles text in several ways. The final paragraph of a book never appears, because it only shows once a following entry arrives to end it, and a trailing empty entry is thrown away. The symbol and code lookup tables are sized larger than the number of entries actually read. Sorting and searching the whole table then touches unfilled slots, so punctuation handling and code lookups can fail or give wrong answers. Loading also appears to start one position too late. Books should load complete, with every paragraph and correct symbol handling.

The symbol table is loaded into sortsymSearchValue, and the number of real entries is recorded as symSearchIndex = j. Right after that, Arrays.sort is applied to the entire array. If the array is allocated larger than j, which seems likely, the tail holds null slots. Sorting Strings with nulls in them throws a NullPointerException. Even if that is avoided, binarySearch over the full length compares against those empty slots. The same problem affects the binarySearch calls: the two on sortsymSearchValue, in the skip check and the line-break scan in the merge logic, and the two code lookups over codeSearchValue. That last table has its own fill count, codeTableIndex.

I want to limit every sort and search to the filled range using the range overloads. That means Arrays.sort(arr, 0, symSearchIndex) and binarySearch(arr, 0, count, key). I prefer this to trimming the arrays with copyOf or switching to lists, because the counters already exist and the change stays local. One thing to be careful about: with a range search, a hit still returns an absolute index, so the code lookup's return value k keeps its meaning. I still need to check where codeSearchValue gets sorted and confirm that its sort uses the same range. If it sorts the whole array, that call needs the same fix.

DecodeLineString currently returns null for an empty entry, which the caller treats as "skip". MergeLine appears to hold back a paragraph until the next entry ends it. So when the last entry in the file is empty and gets skipped, the buffered final paragraph is never released. I will let an empty string pass through unchanged and add a comment explaining why. Non-empty lines still go through KillEscape, KillGoLeftChar, KillSpace and ConvertText as before. I should check that the callers of DecodeLineString and MergeLine handle an empty string correctly, both in the middle of a book and at the end, and do not show stray blank items.

In LoadFile, the initial start value of 2 looks off by one. Probably it skips a leading entry of the file, so I am lowering it to 1. I should confirm how start is used further down before relying on that. For tests, I want: a symbol file with fewer entries than the array capacity loads without exceptions and still finds its symbols; a book whose last line is empty shows its final paragraph; and the first entry of a book appears.